The background task manager reacts to three use cases on its event bus copy: app init done, Ali token refresh and server time requests. It currently reacts to them the ordinary way. It should instead react only once the bus removes each use case, so each task runs at that point and not earlier or more than once.

Right now `subscribeAppInitDone`, `subscribeRefreshAliToken` and `subscribeServerTimeRequested` each call `observeUseCase` on `eventBusCopy` for their use case class. They then hand the emissions to `onAppInitDone`, `onRefreshAliToken` and `onServerTimeRequested`. The bus is probably gaining a separate stream that emits use cases as they are removed. These three handlers belong on that stream, so I am moving each subscription to the removal-based observer. The use case classes and the handler method references stay as they are. That keeps the handler bodies untouched, and only the moment they fire changes. I would rather not add filtering inside each handler.

Other changes are needed alongside this. The event bus type behind `eventBusCopy` must expose the removal observer with the same typed signature that `observeUseCase` has. Any other callers of `observeUseCase` still need a look, to decide which of them should also switch. A test should post each of the three use cases. It should then check that the matching handler does not run before removal, and runs exactly once after removal.